Anchor handling in AnchorNode looks for an "a" element in the wrong place. It treats the anchor as a child of the character's parent element, not that element or one of its ancestors. So the anchor element lookup and the check over a character range miss real links, and links are not recognised or copied. Anchors should resolve to the enclosing "a" element.

Right now getAnchorElement takes this node's parent element and asks it for a child named "a". The range walk starting at start does the same for each character from start up to and including end. It compares each result with the anchor element and copies when the "a" element changes from the previous character. In the HTML tree, though, a character sits inside its anchor. The "a" element is the character's own parent or one of that parent's ancestors, never a child of it. So the child lookup gives null or an unrelated element. Then origFE does not match anchorElement, and runs that share one anchor are not grouped. I'll switch all three lookups to a search that checks the element itself and then walks up its ancestors for the nearest "a". This keeps the run grouping working, because characters in one link resolve to the same element.

Nested markup such as bold text inside a link must still resolve to the outer "a". For text that is in no link, the lookup probably returns null, so the comparisons need a look. A test should check that getAnchorElement returns the enclosing "a" for text nested in a link. It should also check that a range across two adjacent links produces one copy per link.